The crop group section header in SectionLambda builds its row content from A2.RowContent. The header should instead come from the shared ComposeLambda in the app.ui.stock package, so this section renders its header the same way as the app's other stock UI components.

Today, when SectionLambda handles the IosSection case, it casts $events to a CropGroup and builds a RowContent with the tag 9 and that group. It wraps that in a ComposableLambda with key -988935475 and adds it to the IosContentBuilder with a spacing of 16. I want the header content to come from app.ui.stock.ComposeLambda. That means swapping the import and the constructed type. The smallest change is to keep the same arguments, (9, cropGroup), and leave the surrounding wrapper alone.

This only works if ComposeLambda takes an int selector followed by an object, and if its case 9 renders a CropGroup header. I still need to check both. I also need to find out whether anything else still uses RowContent before treating it as unused. I'll keep the wrapper key, the spacing and the local name unchanged so nothing else in the section moves. A test should render the section for a sample CropGroup and confirm the header appears with the expected content and spacing.